In the case list fragments, two adapter methods are named like getters even though they return nothing and only push state into the list. One sets every item's select flag, the other sets every item's show flag, and both redraw the rows. The fragments' RxBus subscriptions are kept in fields numbered subscribe, subscribe2 and subscribe3, which say nothing about which event each one listens to. Reading or changing these screens takes more effort than it should. I'd like the names to say what they do, with behaviour left exactly as it is.

Right now CasesDownFragment keeps three Disposable fields, subscribe, subscribe2 and subscribe3. They hold the RxBus subscriptions to Event, CaseEvent and UpEvent, and onDestroy unregisters all three. The fragment also calls mAdapter.getAllShow and mAdapter.getAllSelect in three places: after new data is added, when a page-2 Event toggles manage mode, and when the cb_all_select checkbox changes. In CasesAdapter both methods loop over data, assign show or select on each item and call notifyDataSetChanged. They are setters with getter names, so a reader at a call site such as mAdapter.getAllSelect(isSelect) would guess it returns something. The numbered fields make the teardown in onDestroy hard to check against what was subscribed.

The fix is a straight rename. In the adapter, getAllSelect becomes setAllSelect and getAllShow becomes setAllShow. The fields are named after the event they carry: eventSubscription for Event, caseEventSubscription for CaseEvent, and a name per extra event type, which here is upEventSubscription for UpEvent. I considered tidying up more around this code, for example moving the repeated subscribe-and-refresh pattern into a shared base, or collecting the disposables in a CompositeDisposable. That would change how subscriptions are managed and add risk to what is meant to be naming only, so I'm holding it back. Each subscription still goes through RxBus.getInstance().unregister in onDestroy, as it does now.

Because the adapter methods are public and called from sibling screens, every caller has to move together or the build breaks. CasesFreezeFragment and CasesUpFragment call both methods in the same three kinds of places. They get the same field renames, with CasesUpFragment's third subscription being downEventSubscription for DownEvent. OrderListFragment has the same numbered-field pattern for BackEvent and OrderEvent, so I'll give those descriptive names too. Its callPhoto helper actually dials a number, so it becomes callPhone, and that helper's definition and any other callers need a look. I'll search the project for any remaining getAllShow, getAllSelect and the old field names before I'm done.

Nothing in the logic changes. The view == null early return, the page checks (2 here, 1 in the freeze list, 0 in the up list), and the refresh-from-page-1 behaviour all stay as they are. The adapter still calls notifyDataSetChanged inside the loop. That is wasteful, but it is not something to fix in a rename.

A test should check that setAllShow and setAllSelect set the flag on every item in the adapter's data, for both true and false, and that a freshly loaded page, after the reapply that follows addNewData, carries the current show and select state. A fragment-level check would post an Event for the matching page and confirm that ll_manage visibility follows isShow. It would also confirm that destroying the fragment leaves no live subscription, so a later CaseEvent does not trigger a refresh.